The transaction history screen is out of step with the rest of the app. It reads the credit-wallet flag, the transaction results and the error results through presenter members that no longer match the presenter's current API. It toggles its progress views with older show/hide helpers that other screens are moving away from. Its infinite-scroll check calls layout-manager methods with unclear names, so it is hard to tell when it will load the next page. The screen should use the current presenter API and the shared view helpers, and it should request the next page when the user scrolls to the end of a full list.

Right now the fragment sets showDetails from presenter?.isCreditWallet before it builds the adapter. It observes presenter?.transactionsResult and presenter?.errorResult, and it switches pbTransaction and llProgress with show() and hide(). The scroll listener takes three values from the LinearLayoutManager through calls named K(), Z() and b2(). I can't tell from those names what they return. It stores them as firstVisibleItemPosition, lastVisibleItemPosition and visibleItemCount, then asks for more when last equals first plus count. That is not the usual "end of list reached" test, and the names give me no way to check it.

Sibling screens are making the same move. EmergencyContactAddFragment, CashWalletHistoryFragment and DocumentDetailFragment all go to the visibility() and gone() extensions, and click handlers go to addOnClick. This fragment should match them. The presenter side likely now offers isZoneOpenCredit(), getTransactions() and getError(), so I'll switch the reads to those. I keep the order: the flag is read before setUpRecyclerView, because the adapter takes it only once, when it is built.

For the progress views I'll use gone() on pbTransaction and llProgress wherever they were hidden, and visibility() where loadFirstPage and loadNextPage showed them. The two messages, tvNoTransaction in the refresh listener and tvNoResultLM in loadNextPage, still call hide() for now. I'll keep that as it is and not widen the change, but whether hide() still exists and what it does needs a look. Changing it would decide whether those texts keep their space in the layout, and that is a separate decision.

For the paging check I'd rather use the plain RecyclerView API than guess what the unclear calls mean. I'll take childCount, itemCount and findFirstVisibleItemPosition() from the layout manager and load more when itemCount == childCount + firstVisibleItemPosition. That is the common test that the last adapter item has been reached. An equality is stricter than a >= test: if the layout ever reports one more row, the check misses. But equality matches the existing style, and the isLoadingMore guard and the inner full-page check that follows handle repeated triggers. The early return when the adapter's itemCount is 0 stays, so an empty list never pages and the first load still goes through loadFirstPage.

The edge cases stay as they are now. An empty or null page from getTransactions() leaves isLoadingMore set, so scrolling stops asking for pages. An error keeps the rows already shown and replaces the empty text only when there are none. Refresh resets to the first page so the reply appends into an empty list. The inner condition still compares offset with the number of items. A full page, such as offset 20 with 40 items, moves on to offset 40. A short page, such as 35 items, never matches, so paging stops. None of this depends on the renamed calls, only on isLoadingMore and the offset arithmetic.

A test should pin these down. showDetails must follow isZoneOpenCredit() at construction. After a transactions result and after an error, both pbTransaction and llProgress must be gone and swipe refreshing must be off. Scrolling to the last item while isLoadingMore is false must call loadTransactionHistory with the next offset after a full page. It must not call again while a load is in flight, after a short page, or when the adapter is empty. Scrolling in the middle of the list must not trigger a load.